Two image cases need dependable behaviour and tests. JPEG 2000 data must be accepted both as a bare codestream and as a JP2 file. In each case the placed image should report the pixel size given in the codestream and be embedded for JPX decoding. A background image with top, bottom and left paddings must be measured from the page's edges, not its margins. In a tagged document it must be marked as a background artifact so that assistive tools skip it. Both are easy to get subtly wrong, and nothing pins them down today.

The background tests in ImageTest cover the colour space, the soft mask and grayscale output of a BackgroundImage. They do not cover its paddings or how it is written into a tagged document. The image tests also have no JPEG 2000 case. I want the JPEG 2000 reader to handle two layouts: a raw codestream starting with the SOC and SIZ markers, and a JP2 file whose signature and ftyp boxes come before a jp2c box holding that same codestream. My JP2 sample deliberately has no jp2h header box. Its size can only come from the SIZ segment inside jp2c, so the reader probably has to fall back to the codestream rather than rely on the header box. That fallback still needs a look.

For the paddings I add a background with a top padding of 10, a bottom padding of 20 and a left padding of 5 to an A4 portrait page built with 30 as its third constructor argument, in a document given TagOptions. I then read back the page's content stream. The expected placement is 590 by 812 at (5, 20). That is the full 595 by 842 page less the paddings, so the background is measured from the page's edges whatever that 30 controls. The drawing must also sit inside an Artifact marked-content sequence with Type Background and a BBox of 0 842 595 0, closed by EMC. I match the exact operator text with a regular expression rather than just checking that "Artifact" appears. A loose check would still pass if the cm matrix were wrong or the artifact dictionary lacked its type or box.

For JPEG 2000 I build the SIZ segment by hand: length 47, width 300, height 200, zero offsets, three components of eight bits. I wrap a copy in the three boxes to make the JP2 sample. Both byte arrays go through the same BackgroundImage path. The resulting image stream must report width 300 and height 200, and its Filter must be an array whose first entry is JPXDecode. Checking the array form pins how the filter is written, not only which filter is used.

Other parts move with this. ImageData gains a getImageBytes accessor that defaults to the raw data, and an ImageFingerprint records size, digest, data length and uid for reusing an image added twice. The TIFF tests rename a loop variable and get a separate rules test for PackBits and LZW. None of that alters the assertions here, but I should confirm the JPEG 2000 class fits the accessor.